The asset content provider crashes when it gets a URI with no path, such as one with only an authority. openAssetFile, openTypedAssetFile and query strip the leading slash before checking whether a path exists. So a missing path throws a NullPointerException, and an empty path throws an index exception. Callers should instead get a FileNotFoundException from the two open methods, and query should report an unknown size rather than fail. Valid URIs like "/img/a.jpg" must still open asset "img/a.jpg".

Each of the three entry points does the same thing first. It calls uri.getPath().substring(1) on a single line and only then tests the result for null. If getPath() returns null, the substring call throws a NullPointerException before the check runs, so the check can never fire. If the path is an empty string, substring(1) throws StringIndexOutOfBoundsException. Neither exception is the FileNotFoundException that the open methods declare. In query, which has no throws clause, the exception escapes to the caller.

My fix is to keep the raw getPath() value in path and test it for null or empty first. The slash is then dropped only at the call to assetManager.openFd. I prefer this to catching runtime exceptions around the current code, because that would hide real bugs and keep an unreachable null check. A path of exactly "/" passes the new check and becomes an empty asset name. openFd probably throws IOException for that, which the existing catch already turns into FileNotFoundException via buildErrorMessage(uri). The leading-slash comment moves next to the openFd call, where the slash is now actually dropped.

In query, a missing or empty path now skips the lookup. length keeps its initial 0L, which the comment already defines as "size unknown", so the cursor still comes back. The rest of query stays as it is. Tests should check three things. First, a URI with no path and one with an empty path make openAssetFile and openTypedAssetFile throw FileNotFoundException. Second, query returns a length of 0 for those URIs without throwing. Third, "/img/a.jpg" still resolves to asset "img/a.jpg" in all three methods.